Group notification messages crash the chat view when their JSON payload has no "info" object. The group-exit, self-exit, invited, info-changed and dismissed cases all read fields from info without checking that it exists, so a payload that carries only a top-level gid or content throws a NullPointerException while the message text is being built. These payloads should render without crashing. Exit and dismiss notices should still show the group name, falling back to the cached name. Invite and info-changed notices should simply keep their raw text when the details they need are missing.

In the parsing code, info is assigned only inside the object.has("info") branch, where it also replaces any top-level gid. Several switch cases then call info.optString("gname") or info.optInt("tag") behind a gid != null guard. A leftover comment even admits that optString never returns null, so that guard is always true. The gid guard does nothing to protect the info dereference, so any payload without an "info" key dies on those cases. The existing comment near the assignment states that an "info" key is required, and that comment needs updating to describe the new fallback behaviour.

The fix depends on what each case can do without info. The group-exit, GROUP_SELF_EXIT and GROUP_DISMISSED cases already fall back to getGroupName(ctx, gid) when gnameStr is empty. For these I only make the read null-tolerant, yielding "" when info is null, and let that fallback run. For tag I default to 0. GROUP_INVITED has no such fallback and formats gname straight into the string, so I add info != null to its condition and leave data as the raw text. GROUP_INFO_CHANGED reads notice, introduction and other fields from info with nothing to substitute, so it breaks out early when info is null. I am not guarding each field one by one there, because that would produce a mostly empty change message. Parsing a missing info as an empty JSONObject would be another option, but it would hide the difference between "no info" and "empty gname" in the invite case.

Tests should feed each of these five message types a payload with no "info" key and assert that nothing throws. The exit and dismiss messages should come out with the cached group name. Invite and info-changed should keep their original content. A payload that does include info should still format exactly as before.